The Buttonar12 screen's onCreate keeps a local Context variable that only points back at the activity. It is then passed to the adapter, the layout manager and the interstitial ad, and an Import exists just for it. The ad delay helper also stores its 30-second value in a throwaway local. It is small clutter, but the sibling Buttonar screens are being tidied the same way, and they should read alike. The cleanup must leave behaviour exactly as it is: same list, same theme handling, same ad and same delay.

Right now onCreate in Buttonar12 declares `val context: Context = this` before calling super.onCreate. It uses that value for CoffeeAdapter, for LinearLayoutManager and for com.facebook.ads.InterstitialAd. SharedPref already takes `this` directly, so the file mixes both forms. The alias adds nothing. An Activity is a Context, so `this` inside onCreate is the same object. The android.content.Context import exists only for that declaration.

I'll drop the alias and its import and pass `this` at each call site. That matches what I'm doing in Buttonar7, 8, 11 and 5. Inside onCreate there are no nested lambdas or object expressions around these calls, so `this` still means the activity. The InterstitialAd construction sits just above the `object : InterstitialAdListener` block, not inside it, so it is also fine. I should still check that no other spot in the file refers to `context`, or the file will fail to compile. In showAdWithDelay, `delayMillis: Long = 30000` only feeds handler.postDelayed. Passing the literal 30000 straight in works, because Kotlin types an integer literal as Long when the parameter expects one. Buttonar2 gets the same treatment.

Nothing here changes at runtime, so there is nothing new for a test to assert. It is enough that the project builds with no unused-import warnings left, the list shows all thirty items, and the interstitial still appears about 30 seconds after onAdLoaded.